Tapping an entry in the Zelle activity list should open a detail screen for that transaction, but the detail screen cannot be instantiated through the feature's fragment factory yet. Register it so navigation to the activity detail works like the overview screen.

ZelleFragmentFactory builds fragments from a map keyed by class, where each entry constructs its screen with the shared Kodein instance: TokenManagementStep, AccountSelectionStep, ActivityOverviewScreen and AcceptRequestLoadingStep. The new ActivityDetailScreen in the activity.detail package takes Kodein in its constructor, like its siblings. The platform's default fragment instantiation probably expects a no-arg constructor, so without a map entry recreating or navigating to the detail screen would likely fail. The fix that fits the existing pattern is to import the class and add one more class-to-lambda entry, passing kodein. I don't want a different injection route just for this screen.

The detail screen itself, its dependencies, and the navigation from the overview probably live in other files and still need a look to confirm they match. A test should check that the factory returns an ActivityDetailScreen when asked for that class name. It should also check that the existing entries still resolve.